When a password reset request is cancelled with the back button, fails, or hits a network error, the screen has to return to an editable state. Today the same restore steps are written out by hand in three places: cursors shown again, overlay faded out, form made fully visible, progress circle hidden, and the requesting flag cleared. They can easily drift apart when one copy is edited. I want all three paths to restore the form in exactly the same way from one place, so the recovery behaviour stays consistent.

In ResetPasswordActivity, onBackPressed cancels connector requests while a request is in flight, then resets the UI by hand. The onUpdateFailure and onVolleyError callbacks in updateData repeat the same five UI calls plus clearing requesting. The failure callbacks clear requesting first and the back path clears it last. Since this all runs on the main thread, the order makes no visible difference. Each copy sets etPassword and etPasswordConfirm cursors visible, rootOverlay alpha to 0, rootFrame alpha to 1, and hides fabProgressCircle.

I'll pull these into one private method, resetForm, with a short comment, and call it from all three places. Keeping it a plain instance method suits this code: the anonymous callback can reach it the same way it already reaches the fields. The back path still cancels the connector before resetting, and showMessage still runs after the reset in both failure callbacks. So the dialog appears over a restored form, just as it does now. The success path and the else branch that calls super.onBackPressed stay unchanged.

Nothing else in the file needs to change. A test should check three cases: back press during a request, a failure, and a Volley error. In each, both cursors should be visible, the overlay alpha 0, the frame alpha 1, and the progress circle hidden. Requesting should be false, so a second press of back leaves the screen. For the two failure cases, the error dialog should still appear.